The client mutation metadata message treats "from server" as a text field, and callers can set it but have no way to read it back. Code that needs to know whether a mutation came from the server, or whether it has already been synced, has nowhere to record or check that. The metadata should carry two yes/no facts, whether the mutation came from the server and whether it has been synced. Both should be settable and readable, and both should survive serialization and merging. This lets sync logic branch on real flags instead of interpreting strings.

Today `ClientMutationMetadata` stores `fromServer_` as a `String`. It writes it with `writeString` on field 2, sizes it with `computeStringSize`, merges it with `visitString`, and parses it under tag 18 with `readStringRequireUtf8`. The builder's `setFromServer(String)` rejects null. There is no getter for it at all, only `getListTitle` and the other existing accessors. So the value is write-only from the callers' side, and its type does not match what it means, a boolean condition. There is also no field at all for recording that a mutation has been synced.

I want field 2 to become a `bool` and a new `bool` field 5, `synced`, to be added, each with a getter. Proto3 scalar semantics apply, like the other fields here: the value is written only when it is non-default. So `writeTo` and `getSerializedSize` emit `writeBool`/`computeBoolSize` only when the flag is true. Parsing moves field 2 from tag 18 to tag 16, which is field 2 with varint wire type, and adds tag 40 for field 5. Merging uses `visitBoolean`, passing the flag itself as the "has" argument. A true value in the other message then wins on merge, and a false one leaves the current value alone. That matches how the string and long fields treat their defaults.

I could keep field 2 as a string and add a separate boolean. That would leave a confusing, unread string field around, though, and callers would have to agree on what text means "true". Since nothing reads `fromServer_` today, changing its type is the cleaner route. The builder's nullable check disappears because a primitive can't be null. I also want no-argument `setFromServer()` and `setSynced()` convenience setters that set the flag to true. Callers almost always just mark the condition, so `setFromServer(true)` at every site is noise.

Changing the wire type of an existing field number is the risky part. Any already-serialized metadata with a string in field 2 arrives as tag 18. The new parser no longer matches it, so it probably goes through the unknown-field path and the flag reads as false. I need to check whether this metadata is persisted anywhere, such as a local mutation queue, or exchanged with a server still expecting a string. If it is, old payloads quietly lose that information. The server side probably has to agree on the new schema at the same time.

Every caller of `setFromServer(String)` must change, because the signature now takes a `boolean` and passing a string will no longer compile. I'll have to find those call sites and work out what string they were passing. Code that should mark mutations as synced needs to start calling the new setter, and readers switch to `getFromServer()`/`getSynced()`. Related message classes change alongside this, such as the checkout request and product mutation messages. They are independent of this field, but the schema update should stay consistent across them.

Tests should round-trip a message with both flags true and confirm both getters return true after parsing. They should check that a default message serializes to zero bytes and that each true flag adds exactly its tag and one byte. Merging one message with `fromServer` true into one with it false should yield true. The no-argument setters should be pinned as equivalent to passing true. It's also worth a test that a payload carrying a string under field 2 parses without throwing and leaves `getFromServer()` false, so the compatibility behavior is explicit rather than accidental.